Sign-up results from saveSignup are typed with a dedicated error bean that duplicates the project's shared base bean. The offline course screen, like the other sign-up screens, should use the shared bean so the redundant class can go. Users should still see the same success or failure result.

In OffLineCoursePresenterImpl, the saveSignup call subscribes with an Action1 over ResponseData<ErrorBean>. The callback only checks isSuccess and passes a boolean to the view. The body and the server message are ignored in both branches. ErrorBean adds nothing here, and the same pattern repeats in ZhuantiDetailPresenterImpl, MyClassDetailPresentImpl and UserCenterPresenterImpl. So I'm moving every saveSignup subscriber to ResponseData<BaseBean> together. This is part of a wider bean consolidation that also retires other near-duplicate beans in other presenters. I'm not adding a local wrapper type.

The subscriber's type parameter has to match the return type declared for saveSignup on the API service. That declaration probably needs to change to ResponseData<BaseBean> at the same time, or this won't compile. Any remaining users of ErrorBean still need a look before it is deleted. The callback never reads the body, so a difference in JSON fields between the two beans shouldn't affect the behaviour. A test should confirm that a successful response still reports true to the view and a failed one still reports false.